The star guide's block entity type is registered off to one side, inside the star guide's own content class, instead of with the mod's other block entity types. Client code such as a hologram renderer, and tests, have to know about this special case. The type should be registered and looked up with the rest of the mod's block entities.

Today StarGuideContent registers both the star guide block and, via ModBlockEntities.BLOCK_ENTITIES, its block entity type as STAR_GUIDE_BLOCK_ENTITY. A comment there notes that it relies on STAR_GUIDE being declared first, so the block is set when the factory runs. StarGuideBlockEntity's constructor reads StarGuideContent.STAR_GUIDE_BLOCK_ENTITY. Every other type, LAUNCH_GANTRY for example, lives in ModBlockEntities, so a renderer registration or a test that walks ModBlockEntities would miss the star guide.

I'll move the registration into ModBlockEntities as STAR_GUIDE, still under the id "star_guide". Its factory lazily calls StarGuideContent.STAR_GUIDE.get(), the same way the gantry refers to ModBlocks. StarGuideContent keeps only the block and stops importing ModBlockEntities, which reverses the dependency between the two classes. StarGuideBlockEntity switches to ModBlockEntities.STAR_GUIDE. The factory runs later, so StarGuideContent still has to be loaded by then, or the block won't be registered. I'll check that. A test should confirm that ModBlockEntities.STAR_GUIDE resolves and produces a StarGuideBlockEntity that the client hologram renderer accepts.